The topic follow requests in the topic card adapter build their RxJava chains with unclear method names, p0 and r5, where the scheduler transformer is applied and the callback is attached. They should use the standard Observable operator names so the code is readable and matches the Rx API it relies on.

Today requestFollow calls followTopic, passes SchedulerProvider2.io() to p0, and hands an HttpResultCallback2<JsonObject> to r5. The batch path that serialises tagIds with Gson and calls followTopics does the same. Going by what is passed, p0 applies a transformer and r5 subscribes. So the plain fix is to call compose and subscribe directly. A local helper or wrapper that hides the odd names would only add another layer. The callback bodies, the arguments such as "feed_detail" and "related_recommend", and the io() transformer all stay the same.

The same pattern appears across the project, so the other call sites need the same renaming. These include the scheduler variants applySchedulers, mainThread, provide and baseApiTransformer. SplashPresenter also uses C4 and s7, which are clearly retryWhen and zipWith. TopicViewModel still adds subscriptions through mCompositeSubscription.a, and that probably needs a separate look. A test should confirm that a follow request still runs on the io transformer and still reaches onException or onSuccess as before.